The in-memory data repository, used when the importer runs without a real database, can store source documents but cannot keep import summaries. Import summaries now live behind their own storage contract, so the in-memory repository has to serve that contract too. Otherwise summary handling cannot run or be tested in memory.

MemoryBasedDataRepository implements only DataRepository today. Its javadoc says some functions are not implemented. Import summaries are getting their own contract, ImportSummaryRepository. It has createImportSummary, which returns the id the summary is stored under, plus updateImportSummary, fetchImportSymmary (which returns null when nothing is stored) and queryImports(first, count), which returns a CountableResult. Whatever wires a summary store in memory mode needs an object that satisfies that contract. I could write a separate in-memory summary class, but the memory repository is the natural single store for an import. Having it implement both interfaces keeps one instance that can be handed to both roles. CountableResult is already imported here, so queryImports should fit with the existing result handling.

I need to check where the summary methods are declared today. If DataRepository still declares them, they may need to come off it. Spring wiring or callers that look the store up by type may also need updating. Tests should confirm that fetching an unknown id returns null, that create then fetch returns the same summary under the returned id, that update replaces the stored summary, and that queryImports respects first and count and reports the total.